A modal in-app message whose body has no text colour set crashes when it is shown, because an empty colour string cannot be parsed. The body should behave like the title and keep the text's default colour when no colour is given. This avoids an app crash from incomplete message data.

Right now, when the modal has body text, ModalView makes bodyScroll and messageBody visible and then passes currentMessage.body.hexColor straight to Color.parseColor. The existing comment notes that the title is handled differently, with an emptiness check. Color.parseColor throws IllegalArgumentException on an empty string, so a message that leaves the body colour blank crashes the view. The fix is to guard the setTextColor call with the same TextUtils.isEmpty check the title probably uses. If the colour is empty, messageBody keeps its default colour, and setText still runs either way. I'm not catching the exception around parseColor, because the title's pattern already sets the precedent and the comment explicitly contrasts the two.

A non-empty but malformed colour string still throws, same as the title. A test should render a modal with body text and an empty hexColor and check that nothing throws and the text is set. A second test should check that a valid hex colour is still applied to the body.